Running MST-linkage hierarchical clustering on an empty set of instances fails instead of returning a result, because the spanning-tree step assumes at least one instance. An empty input should give an empty set of edges, so callers don't need to special-case empty data.

Right now calculateMinimumSpanningTree in MstLinkageHac runs Prim's algorithm seeded with the first instance, and its Javadoc says it expects at least one instance. With zero instances, the first thing it does is size the result list as numInstances - 1. That is a negative capacity, so the ArrayList constructor throws before the heap is even built. Seeding with the first element would also fail on an empty list. The simplest fix is an early return of an empty list of Edge when numInstances is zero. I'd rather do that than clamp the capacity, because clamping would still leave the seeding step reaching for an element that isn't there. I'll update the Javadoc to say that no instances give no edges.

A single instance already works: the capacity is 0 and there should be no edges. Callers that turn edges into a dendrogram probably need their own empty-input handling too, and I still need to check that. A test should run the clustering on an empty instance list and assert that it doesn't throw and produces an empty result. It should also keep the one-instance case with zero edges and a small case yielding n - 1 edges.